The Compose helpers in InspectionRegisterDetailFragment default their colors to raw numeric resource IDs. Nobody reading the code can tell which color is meant, and the numbers break silently whenever resource IDs are regenerated. These defaults, and similar literals elsewhere in the app, should refer to their named color resources.

Today `ColItem` defaults `color` to `colorResource(id = 2131099691)`, and `LineCol` defaults to `colorResource(id = 2131099750)`. These literals only mean something if they match the IDs in the current build's generated R class. If a resource is added or removed, they can point at a different color or at nothing at all, and the compiler gives no warning. In other files, 2131099691 is being mapped to `R.color.text_primary`, so that is the named reference for `ColItem`. For `LineCol`, 2131099750 corresponds to `R.color.text_medium`. I keep the parameter names, the parameter order, and the `Color` type the same, so callers that pass their own color are unaffected.

The same cleanup also applies to CheckupCenterFragment, CheckUpSubDetailContent, FamilyEditFragment and the announcement list, where colors, drawables and layouts are referenced by number. After these replacements, any `ResourceType` lint suppressions that only existed to cover raw literals probably need another look. A quick rendering check should confirm that the default text and divider colors look the same as before.